When a personal video card opens the circle feed-detail page and the feed has no video author id, the link still carries an authorId parameter, which becomes the literal text "null". The link should include authorId only when the feed actually has one.

In PersonalVideoViewHolder, the branch that builds the circle feed-detail link appends circleId, then feedId followed by an ampersand, then "authorId=" with model.feed.videoAuthorId. StringBuffer.append turns a null reference into the four characters "null", so feeds without an author id produce a link whose authorId is the string "null". The page at the other end probably reads that as a real id, not as a missing one. This link is then passed to Nav.from(...).toUri.

My fix is to end the required part at feedId with no trailing separator. Then, only when videoAuthorId is non-null, I append "&authorId=" and the value. I put the separator inside the condition so the null case does not leave a dangling ampersand. That means I don't have to trim the buffer afterwards. circleId and feedId are not guarded; whether they can be null still needs a look. I am not checking for an empty author id, only null. A test should build the link for a feed with a null videoAuthorId and check that it ends with "feedId=" plus the id, with no "authorId" and no trailing "&". A second case with an author id set should give the same link as before.